When I open put-on-shelves from the transfer screen, the next screen often highlights the wrong goods item, or can run past the end of the list. This happens when some goods have a zero count, because those goods are left out of what gets passed along. The selected item should be the one that opens.

Right now the method builds mtem from mOrders and keeps only entries whose getGoods_count() is above 0.0. It then passes mSelectPosition unchanged as the "position" extra. mSelectPosition is an index into the full mOrders list, but PutOnGoodsShelvesActivity receives the filtered list. Whenever zero-count goods come before the selection, the index points at a different item, and it can land past the end of mtem. I could pass the whole list instead, but the filtering is deliberate: zero-count goods cannot be shelved.

So during the existing loop I'll count how many kept items have an original index below mSelectPosition. That count is the matching filtered index. If the selected item itself has a zero count, the count points at the next kept item. When nothing after it is kept, the count equals mtem.size(), so I clamp it to mtem.size() - 1. The empty case already toasts "不存在可上货品！", and that check probably returns before the clamp could go negative. That still needs a look. A test should cover zero-count goods placed before, at, and after the selection, and a selection on the last item.